The UI tests that share and open class, teacher and lecture pages are brittle. They press views with a bare performClick. They also have to clear each activity's started-intent queue by hand before they can tell which screen a tap opened. Some waits end too early: "教授科目" or "立即报名" can show before the page's data has loaded. The tests should press views the way a user would, learn what each tap opened without manual housekeeping, and wait for the real loaded content. Then they will pass or fail for real reasons, not timing.

Today ShareDialogTest opens a class detail and calls performClick on the head bar's right button to bring up the share sheet. Before tapping the teacher name it calls shadowOf(detail).clearNextStartedActivities(), so that nextScreen(detail) picks up the teacher page and not an older intent. The same pattern runs through the related tests: a raw performClick, a manual clear, and sometimes a wait that polls peekNextStartedActivity. Raw performClick fires a listener even on a view a user could not press. Every test must also remember to clear the queue. Forgetting it gives a wrong screen with no clear error.

I want one shared press helper in StandInApp that the other tests can use too. It should take a view, act like a real tap, and probably take over the job of clearing stale started activities, so the manual clears can go. With that in place, the shadowOf import is no longer needed here. One snag is specific to this file: it already has its own tap(sheet, label) helper for the share sheet. A method declared in the class hides a static import of the same name whatever the parameters are. So here I call StandInApp.tap with the class name and import StandInApp, rather than adding a static import as the other tests do.

The waits need to be tighter too. "教授科目" is a label and can appear before the subject arrives. Waiting for "教授科目 | 数学 |" makes sure the teacher's data has loaded before I press share. For the lecture, "立即报名" is button text that may render before anything is fetched. Instead I wait for the summary to match the lecture pattern: 讲座, a word, then a yyyy-mm-dd date. The Thread.sleep(1000) stays, because share buttons accept only one tap a second. The WeChat entry must still ignore a tap and leave the sheet showing when WeChat isn't installed.

The other tests move the same way: logInAs comes from StandInApp and not ClassDetailActivityTest, and the next-intent checks go through a shared helper. After the change, this test should still pin down three things. Copying on the class sheet shows "复制成功" and puts the class link with classId 1001 on the clipboard. Tapping the teacher name opens TeacherDetailActivity, whose copied link starts with the teacher URL. The lecture's copied link contains 1005.